When the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs misbehave. The system restores the old pages, and the activity then adds a fresh set on top, so the fragment manager ends up holding duplicate pages. Switching tabs then shows or hides the wrong ones. After recreation there should still be exactly three pages, the tab that was showing should stay selected, and switching tabs should show only the chosen page.

Today MainActivity's onCreate always builds a new HomeFragment, ErFragment and MineFragment and adds them to layout_content, hiding er and mine. On recreation the FragmentManager has already restored the previous three, so we end up with six. The fields point at the new instances, and currentFragment is reset to home even if the user was on the mine tab. Hiding and showing through those fields leaves the restored copies visible underneath. The fix is to check savedInstanceState. When it is non-null, I look up the existing pages instead of adding new ones. For that to work I give each page a tag ("home", "er", "mine") when adding it. Then I derive currentFragment from whichever page is not hidden, falling back to home. I could instead detach and re-add the pages, but reusing the restored instances keeps their state and their hidden flags, which already encode the selected tab.

The new test in AppStartTest sets PlanPrefs agreed and builds the activity. It clicks the mine tab, idles the main looper, recreates the activity and checks that exactly 3 fragments remain. It then clicks er, idles again, and asserts that only ErFragment is visible. That step shows the fields and currentFragment point at the restored instances. Separately, DateView needs to survive a detach and reattach, which recreation can trigger. It re-registers its page callback on attach without doubling it, and setDate cancels any pending load before resetting the list.